Sharing a message out to chat contacts is unreliable because the router URI is built by pasting raw values together. A title, description, image link or page link containing characters such as "&", "=" or "?" can break or corrupt the shared message. The values should reach the IM component intact.

Right now the share method builds "CorComponentIM://method/sendShareMsg" with a StringBuilder. It appends targets, key, icon, name, content and url as query parameters with no escaping. targetJson is a JSON string, and title, content, imgUrl and url come straight from the share data. Page links usually carry their own query strings. So any "&" or "=" inside a value gets read as a parameter boundary on the receiving side, and JSON punctuation is not escaped either. The CorUri string is then passed to CorRouter's client invoke.

CorUri also has a structured constructor taking a scheme, a Patten.ENUM type, a method name and Param entries. I'll use that, so the URI is assembled by the same code that parses it. That way the encoding matches on both sides. Hand-encoding each value with URLEncoder would also work, but it risks double-decoding if CorUri already decodes, so I still need to check how it encodes and decodes values. The parameter names, their order and the empty key stay the same, and the routerCallback invocation is unchanged. A test should share a url containing "?a=1&b=2" and a title containing "&", and confirm the IM side receives each value unchanged, including the JSON targets.